Request bodies across the profile screens and presenters are built with several different `RequestParams` classes, and each is imported from a different package. The goal is for all of them to share Gson's standard JSON object type, so that payloads are built one consistent way and presenter signatures match what the fragments pass in.

In SyriNixFragment, the `jsonObject` field is typed as the `RequestParams` from `app.request`, and it is created fresh in `onCreate`. The same pattern repeats across the codebase with `RequestParams` taken from different packages (`request`, `app.json`, `s7`, `params`). Presenters such as DaltaTro and ProfileEmploymentPresenter declare their load methods against one of these. Callers use it through `addProperty` calls, which Gson's `JsonObject` also provides. Probably that is why switching to `JsonObject` directly is the simplest way to give everything one common type. Keeping a shared wrapper would still leave callers depending on a custom class.

For this fragment, the change is only the import, the field type and the construction in `onCreate`. I still need to check that SyriNixPresenter's methods accept `JsonObject`, or change them together with this file. I also need to check that every property call on `jsonObject` here has a matching `JsonObject` overload. Compiling the project is the main check. A test should confirm that the payload sent to the presenter still contains the same keys and values as before.